Content goes blank after a refresh. The refresh view's caller passes null to stopRefresh after every load, including successful ones, so the view switches to the error layout and hides the content that just loaded. Ending a refresh should show the content.

Right now stopRefresh(List) works out hasMore from the list, using the page size manager's hasNextPage when the list is non-null, and hands that to refreshManager.stopRefresh. It then picks the layout: a null list shows the error view and any non-null list shows the content view. The caller passes null once each load is done, so the error view comes up every time. For this view, a null list does not mean a failure. I could change the caller to pass a real list, but the content is a plain view set through setContentView, and this class keeps no list of its own. So I have stopRefresh always call showContentView.

I keep the hasMore calculation, so a null list still gives hasMore false, just as it does now. The class doc comment currently says null shows the error view, so it needs updating. Any other callers that rely on null meaning error still need a look, because they would lose that signal. A test should check that stopRefresh(null) shows the content view and not the error view, and that hasMore is false.